The body element reader still calls the old reader-positioning method and the old node capability check. The node and reader APIs have been renamed across the codebase, so this reader needs to use the current names and keep building documents the same way it does now.

In handleStart, BodyElementReader takes the span builder from the DocumentBuilderBase and calls reset() on it before reading children. Later it checks whether the current composite node can accept a Run, using canInsert. If it cannot, it reads into a temporary paragraph and remembers the node to restore. The rest of the codebase is moving to a renamed API. The builder's pushNode now uses appendChild, other readers use getPaths and appendChild, and properties use deepClone. So this file has to follow. I'm taking the names moveToElement for the reader and isValidChild for the node.

I'm assuming each rename keeps the old meaning, though I still need to confirm it. moveToElement should position the reader on the current element the way reset did. isValidChild should answer the same question canInsert did. If either differs, the loop that relies on matchesName, or the temporary-paragraph path, would change.

I'm not adding any logic. Other callers of the old names elsewhere probably need the same update. A test should read a body where runs appear directly under a node that cannot hold them, and check that they are wrapped in a temporary paragraph and that the original node is restored.